The checkbox and link controls from our pcontrols library are now published under new class names in the same packages. The move-element step pane still declares, imports and builds these controls under the old names, so the pane no longer lines up with the library. That covers its constraint-to-parent option and its add/view expression links for the top and left positions. The pane should use the library's current checkbox and link controls with no visible or behavioural change. It must compile against the library again and stop depending on names that are going away.

Right now the move parameters pane imports `com.synezo.pcontrols.pcheckbox.CheckBox` and `com.synezo.pcontrols.plink.LinkButton`. It types `constraintParentBox` as that `CheckBox`, and it types the four expression links (`addTopExpressionLink`, `addLeftExpressionLink`, `viewTopExpressionLink`, `viewLeftExpressionLink`) as `LinkButton`. It creates all of them through `ComponentFactory.create` with those class literals, then sets their text from message keys such as "MoveElementPane.constraintParent", "EventsPane.addExpression" and "EventsPane.viewExpression". The library now offers these controls as `TypedCheckBox` in the same pcheckbox package and `LinkLabel` in the same plink package, so this pane has to follow.

The fix in this file is mechanical. I swap both imports, retype the five fields, and change the class literals passed to `ComponentFactory.create`. The surrounding code stays as it is. That includes the margin on the checkbox, the HBox rows holding the links, and the small remove icon buttons. One alternative is to keep the old names alive as thin subclasses or aliases in the library so callers need not move. I don't want that. It leaves two types for one control, and a factory that dispatches on the class literal could treat them differently. Fully qualifying the names at each use would also work, but it is noisier than just importing the new types.

What I still need to confirm is that the new types carry the API this pane relies on. Here that is `setText`, plus whatever handlers are attached to the links further down, probably an action or click handler. Elsewhere the same controls use `selectedProperty()` listeners. I also need to check what `ComponentFactory.create` does with the class it receives. If it registers styling, theming or tooltip behaviour per class, the new classes need to be known to it. Otherwise the controls would be built but look or behave differently. Any stylesheet rules keyed to the old class or style name probably need a look too.

The change is not local to this pane. `TreeCompo` uses the checkbox through `ComponentFactory.createBound` with a parameter key, and its image link through `create`. `BackgroundCompo` has two bound disable checks with `selectedProperty` listeners and an image link. `AbstractVisualizationSettingsPane` creates its checks and filter link through `ControlFactory.create` with casts, so those casts must name the new types as well. Beyond those, I'll search the whole project for any remaining import of the old `CheckBox` or `LinkButton` from pcontrols. A leftover one either fails to compile or, if the old class still lingers, quietly mixes the two.

One edge case is the bound checkboxes in the other panes. With `createBound`, the binding to a property name has to behave the same with the new type: initial value, write-back on toggle, and listeners firing once. The comment in `BackgroundCompo` relies on setting the same value not re-firing a change. In this pane the checkbox is created unbound, so the main concern here is that its selected state is still read the same way wherever the pane collects its parameters.

A test should build the pane and check a few things. The constraint checkbox and the four links must come out of the factory as the new types, and each must carry the text from its message key. Toggling the checkbox must still reach the move parameters the pane produces. Clicking the add and view links for top and left must still switch between the add row and the view row as before. For the bound controls elsewhere, a round trip between the checkbox and its model property is worth pinning down.